The ShareAdapter, which lists shared WeChat contacts with their activation state, is written against an adapter base class and view holder whose names are unclear (c_2, d_2, with methods p, l, e). That makes it hard to read and maintain, and it diverges from the other adapters moving to the BaseQuickAdapter library API. It should use that library's readable API and keep the same behaviour.

Right now ShareAdapter extends c_2<WechatShareBean, d_2> and overrides p(d_2, WechatShareBean). When the item is non-null, it calls helper.l to set the nickname, helper.e to get the avatar ImageView that ImageLoader2 loads into with the zx_head_portrait placeholder, and helper.l again to show "已激活" when state equals 1 and "未激活" otherwise. The names say nothing about what each call does. The sibling adapters (MemberManagementAdapter, ImageGridAdapter, InvoiceAssistantAdapter, TypeSelectAdapter) are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder in the same pass, so this one should follow. A local wrapper would keep the opaque types alive, so I'm not doing that.

The mapping is direct. p becomes convert, l becomes setText, e becomes getView. The null check, the state == 1 condition and the placeholder resource all stay as they are. The constructor keeps passing its data to super and keeps its own context field, so nothing like the mContext swap in ImageGridAdapter is needed here. I still need to check that the library dependency is declared in the build, and that no caller uses the old c_2 API on this adapter (listeners, data access). A test should bind a state of 1 and a different state and check both labels, plus the nickname text. It should also confirm that a null item leaves the row untouched.